Two problems in the game screen. When passing a turn fails on the network, the play button stays in whatever state it was left in and does not come back for the player. Also, the mine counter on screen is stale after a game refresh. A failed pass should re-enable play only when it is still the player's turn, the same rule as after a play. The displayed mine count should match the refreshed data.

The pass request to "game/pass" goes through an anonymous WSNet whose only handling is for received data. If the request fails, nothing touches the play button, so its state after a failed pass is never corrected. WSNet already offers an onRequestFinished(boolean) hook, so I override it there. On failure I call togglePlayButton(isMyTurn()) rather than simply enabling the button. That keeps the same rule as the after-play path and avoids enabling play when it is not the player's turn. Whether the pass path disables the button beforehand, and whether the success path resets it, still needs a look.

In the game refresh handler, WordCraft.mineCount is assigned from the JSON, but nothing redraws the counter. Right after the assignment I call mGameScene.updateMineCount(), next to setTilesLeft. A test should pin down two things. First, a failed pass leaves the button enabled only on my turn. Second, after a refresh the displayed mine count equals mineCount.